When a scanned paper vote resolves to exactly one vote code, the result page opens with the wrong room. It is passed the vote theme code instead of the room code. Owners should see the result for the room that was recognised on their paper.

In SelfVoteReceiptFragment, when ownerVoteCodeAsInfoList has a single entry, the URL for meetingVoteResultSelf is built from that entry's fields. The roomCode parameter, though, is filled with it[0]?.voteThemeCode, so the page gets the theme code where a room is expected. That is a copy slip. The entries in the owner vote code list probably do not carry a room at all; the test stub returns only voteResultCode, voteThemeCode and paperCode. The recognised room does come back in the OCR result, so I take roomCode from ocrVoteResult?.roomCode, the same object the multi-code branch already reads its voteThemeCode from.

If ocrVoteResult is null, the string becomes "null", just as the other null-safe fields here already do. I leave the list branch alone and update the comment. The test should drive a scan where the OCR returns roomCode R-0502 and one vote code. It then checks that the opened JsBridgeWebFragment URL contains "&roomCode=R-0502&voteResultCode=VR1&".